The JSON response handlers for forgot password, sign-in, backup, restore and delete all hold the parsed result in a local variable with a misspelled name, `repsonseObject`. Every handler should use the correct spelling so the code reads cleanly, is easy to search, and does not pass the typo on by copy-paste. Behaviour must not change.

In `ForgetPasswordResponseHandler.onResponse`, the code takes `forgetPasswordResult` out of the response and stores it in `repsonseObject`. It reads `statusCode` from that variable. Then it switches on 200, 210 and a default case, each of which reads a message from the same variable. The same misspelling appears in the sign-in, backup-take, restore, delete and backup handlers, probably because the handlers were copied from one another. Fixing only one handler would leave the naming inconsistent, so I rename the variable in all of them. Other handlers probably have it too and still need a look.

The variable is local to each method, so renaming it is purely lexical. Every use inside the method has to change with the declaration, otherwise the method will not compile. I leave the JSON keys such as `statusCode`, `successMessage` and `errMessage` exactly as they are. In the sign-in handler, the substrings cut from `RandomString` are stored in locals named `authToken` and `lastError`, but they are passed to `setEncryptionKey` and `setInitVector`. I rename those locals to match the setters and leave the substring bounds alone. The existing tests should keep passing unchanged, and a compile of every edited handler is the main thing to confirm.